The news channel list gets stuck in several failure cases. When a load-more request fails, or succeeds with nothing usable, while items are already on screen, the footer keeps spinning and no further pages can be fetched. When a request fails during pull-to-refresh, the refresh header never closes. Also, an empty first page for one channel wipes the cached news for every channel, so other channels lose their offline content. Failures should end the loading state, and empty responses should clear only that channel's cache.

In the two network callbacks, the non-success branch does one of two things. If `sectionMultipleItems` is empty, it shows an error view. If the list already has items, it does nothing. So when a load-more is in flight, `adapter.getLoadMoreModule()` stays in its loading state forever. I'll add an else-branch in both places that calls `loadMoreFail()`. I'll guard it with `isLoading()` so a refresh failure with a populated list doesn't flip the footer into a failed state when no load-more is running.

In the response handler's failure path, the branch that decides whether to show the network error view never finishes the pull-to-refresh. I'll call `refreshLayout.finishRefresh()` at the top of that branch, before the page/cache check. It needs a null check and an `isRefreshing()` check so it doesn't act on a layout that was never created or isn't refreshing.

The empty-page branch currently calls `deleteAll()` on the `NewsBeanDao`, and its comment says outright that this removes every channel's rows. I'll swap this for `CommonQueryHelper.getInstance().deleteList` with a `NewsBeanDao.Properties.ChannelId.eq(channelId)` condition, and fix the comment to match. I should check that `NewsBean` rows really carry `channelId` when they are cached; otherwise the scoped delete will quietly leave stale rows behind.

Tests should pin down these behaviours:
- A failed page-2 request with existing items ends in the load-more-failed state and can be retried.
- A failed refresh closes the header.
- An empty page 1 for channel A leaves channel B's cached rows in place.